When saving a shared image to the gallery, a failed JPEG encode is ignored. The save goes on and the entry is finalized as if it succeeded, so an empty or corrupt image can appear in the user's gallery. A failed encode should make the save fail.

Right now, inside the try-with-resources on resolver.openOutputStream(imageUri), the code calls bitmap.compress(JPEG, 100, out) only when out is non-null, and then discards the boolean it returns. Execution then reaches values.clear() and probably an update that marks the MediaStore row as finished. A compress that returns false writes nothing usable, yet the row is still published. The fix is to treat a false return the same way as a write failure. I will throw an IOException with the message "Bitmap compress returned false" so that the surrounding error handling takes over. I have not checked what that handling does, so I still need to confirm it cleans up the pending row and reports failure. Otherwise the throw gains nothing.

A null out still skips compression silently and continues. I am leaving that unchanged here, though it is worth a look. IOException needs importing. A test should mock compress to return false and assert that the save reports failure and that the gallery row is not finalized.